The near-places screen has small readability problems. The list click handler casts a value whose type is probably already known, and the loop over distance-matrix elements uses a vague numbered name for each element. This is part of a wider naming and typo cleanup, so the code should read clearly without changing what users see.

In the item-click listener on lvNearPlaces, the result of adapter.getItem(position) is cast to NearPlace before its place ID goes into the intent for DetailsPlacesActivity. The adapter is probably typed to NearPlace, so getItem already returns that type and the cast is only noise. I still need to check the adapter's declaration. If it is a raw or differently typed adapter, dropping the cast will not compile. In the response loop, each entry of jsonElements is held in jsonObject1. That name says nothing, and the same pattern shows up elsewhere in this cleanup. I am renaming it to jsonElement, which matches the array it comes from, and updating the two optJSONObject reads for "distance" and "duration".

Neither edit should change behaviour. An element with no distance or duration still yields nulls through optJSONObject, and the place is still listed without them. There is no new logic to test. A successful build plus a quick check that tapping a place still opens the details screen with the right PlaceID is enough, along with confirming that partially routable responses still list every place.